The VBA project wrapper in the chart layout package cannot read a reference's name or its underlying record from a group item in the binary directory. That record is package-private, with no way to reach its contents. Loading project references from the directory needs this, so outside code must be able to get each reference's name and record.

GroupItemRecord is package-private today. It keeps a name record (tag 0x16), a reference record and, for an original reference, a following control record, but it has no accessors for any of them. VbaProject is moving to read the directory through GroupItemRecord, NameRecord and ReferenceControlRecord, so it needs the class to be public and to have read access. ReferenceControlRecord is being made public for the same reason. I expose the name record directly, and it may be null when the reference has none.

For the reference itself I think a single getter is better than separate getters for reference and control. The wrapper wants the record that matters, and for an original record that is the control that follows it. So the getter returns control when it is set and reference otherwise. The cases to test are a control reference, an original followed by its control (the getter should return the control), a registered reference (NameRecord), a project reference (ByteDataRecord), and a missing name giving null.